The login tests press buttons by calling performClick on views directly, but the app drops taps that come less than a second after the previous one. A test that taps twice in quick succession, such as retrying the login button after a wrong password or code, can lose the second tap without any error. Other suites work around this with fixed waits of about a second. I want every test to press controls through one shared way that the app always accepts, with no hand-placed waits, so these flows stay reliable and quick.

Today each test in this class gets a view with findViewById and calls performClick on it: the Mine tab on MainActivity, the password and SMS login items, get_captcha_tv, and login_btn. The wrong-then-right tests press login_btn twice, with only typing and a runUntil on the toast in between. Elsewhere, MineJobsTest has a comment saying taps closer than 1 s apart are dropped, and it pads some taps with runUntil(() -> false, 1000) or 1100. So the app probably keeps a click debounce keyed on time. Whether the second login_btn press gets through then depends on how much clock time the runUntil before it used up. That is fragile, and the fixed waits hide the problem instead of dealing with it.

I want one helper, AppRunner.tap(view), that every test uses in place of performClick. Its job is to make sure the app's throttle accepts the tap before it clicks. Putting that in one place is better than adding a sleep before each click. The sleeps add a second or more to each test. They also encode the window length in many files, and a tap that someone forgets to pad still fails without a trace. With a single helper, the workaround lives next to the runner's clock handling, and if the debounce window changes, only one place needs a look.

The swap has to cover every class that drives the UI, not just this one. That includes AccountJobsTest, SetPassRulesTest, and the tap and delete helpers in MineJobsTest, so that the 1000 and 1100 ms pauses can go. Removing those pauses exposes timing that they used to cover. The tab fragment in mainTab is committed on the next loop, so the main looper needs to idle after the tap. Mine-tab tests should wait until MineFragment has its profile before tapping the header. loginWithPassword should drain the onboarding activity that a user without a nickname gets sent to, since those tests do not follow it.

The tests here should still check that the repeated press really reaches the server. After a wrong password, the "Wrong phone number or password" toast appears, the session stays empty, and the activity stays open. Then a second login_btn press finishes the activity with the right user id and a non-empty session. In the SMS flow, get_captcha_tv must change the stored code and disable actionText. The wrong code must produce "Wrong verification code", and the right code must finish the login and send LOGIN_SUCCESS.